In the following list, a failed "load more" still advances the page counter. If the request errors or the server returns a non-"0" code, the next scroll asks for the page after the one that failed, so that page's followers never appear. A failed load should leave the next attempt retrying the same page.

Right now getFollowerlist resets currentPage to page 1 when isNew is set. Otherwise it increments currentPage before sending the request and never looks at it again, whatever happens. In onError it only calls super.onError(e) and mView.stopLoading(true). For a non-"0" code it only shows data.msg in a toast. Both paths keep the advanced page, so the next load-more skips that page. I want to undo the increment in both failure paths, but only when isNew is false, since a refresh sets the page directly rather than stepping it. The success path stays as it is, and so does the doc comment's rule about page 1. I'll update the comment to describe the rollback. Sibling presenters are getting the same fix, so the behaviour lines up across lists.

I'm using a plain currentPage-- here. WatchListPresenter and TieziListPresenter instead check against a requestedPage taken when the request is sent. Whether load-more calls can overlap here, or a refresh can run while one is in flight, still needs a look. A test should cover two cases. A load-more that errors and then a retry should send the same page number. A refresh that fails should leave the page at 1.